The tile-grid layer class has a name, TileLayer2, that says nothing about what it does, and it sits beside TileLayer, which makes the two easy to confuse. It should be renamed to TileGridLayer everywhere it is used, including the rules test, with no change in behaviour.

TileLayer2 draws a grid of short tile indices, tiles[row][column], where columns are offset by the camera page. It draws them clipped to each Room passed to paintSegments. Its parameter there is still called hideouts. The numeric suffix hides all of this, and GameScene also imports TileLayer, so a reader cannot tell the two apart. I rename the class and its constructor to TileGridLayer. I also rename the hideouts parameter to rooms so it matches the Room type. A similar cleanup is happening elsewhere, with Actor2 becoming BaseActor. I keep the old name out entirely rather than leave a deprecated subclass. The class is final, and its callers are in this project, probably only GameScene and the tests.

Every reference has to follow: the imports, the layers array type, and the construction in GameScene. In the rules test I update the import and the local constructed with a 2×20 grid and a Scroller(16, 240, 20). That test should still pin down that a Room of height 10 over a 240×32 image paints only the upper row.